When exporting event suppliers to Excel, the default export file is deleted as soon as the user confirms the file chooser. That happens even if they picked a different file or then declined to overwrite. An existing file should be removed only after the user agrees to overwrite that exact file.

Right now, once the chooser returns APPROVE_OPTION, the code unconditionally calls delete on defExportFile before it even reads the selection. If the user picks a different name, the default file is destroyed for no reason. If the user keeps the default and then answers "No" to the overwrite confirmation, the method returns false but the file is already gone. So the deletion is both aimed at the wrong file and made too early.

I am moving the delete so it runs only inside the YES_OPTION branch, and aiming it at exportFile, the file the user actually chose. That ties deleting to explicit consent. I am not deleting in the branch where the file does not exist, since there is nothing to remove there. A test should check three things. Declining the overwrite must leave the existing file intact. Choosing a different file must leave the default file untouched. Accepting the overwrite must delete the chosen file before the method returns true.